Downloading an album from the details screen does not go through the same download requests that the downloads and search screens use. The details screen should send its album downloads to the shared download repository's requests so they are queued like any other download. The album path and flag should follow whether any track is explicit.

Today DetailsViewModel takes a CatalogRepository as catalog and a PreviewSource as previewSource. The track selection loader now sends its Album onto previewSource.events and resolves the album path through resolveLocal. The events channel lives on DownloadRepository, which is becoming the single place where download requests are sent: AudioState drops its own channel and launch loop and exposes the repository's events, and SearchViewModel sends a Track there instead of calling enqueue. So I retype previewSource to DownloadRepository and catalog to ItemQuerySource in the fields and the constructor. I could instead put an events channel on PreviewSource, but that would make a second queue path beside the repository's. I keep the field names so the callers stay as they are, though previewSource and catalog now read oddly.

Whatever builds DetailsViewModel must pass the new types, and that still needs a look. Only downloadRepository and audioPreviewPlayer get null checks, and that stays the same. I also need to check what now drains DownloadRepository.events, because AudioState no longer does. A test should pin that choosing tracks sends one Album onto the download repository's events. Its context should carry the item's id and title, the resolved path, and the explicit flag, which is true when any track is explicit. A thrown exception should land in the state's error.